On the Copilot chat and Copilot knowledge screens, tapping "Add Context for Better Response" makes the "Context (optional)" field pop in and out abruptly, pressed right up against the toggle above it. In the knowledge answer, the answer text and its copy icon float loose above "Copy All" instead of sitting together as one answer card. The field should appear and disappear smoothly, with a little space above it. The answer should read as a clear card with an "Answer" heading, its copy icon and the text. Typed context must still be sent with the question.

Right now both screens handle the context field the same way. After the toggle row built with i6.b0.k, they check state.isContextExpanded and, when it is true, call the text field e0.h4_2.b directly. That call passes the query, a d2_2 change handler, a null modifier, !state.isLoading as the enabled flag, and the label, placeholder and supporting-text lambdas. The chat screen opens its restart group inside the if. The knowledge screen opens it around the if. Either way the field is either in the tree or not, so it appears in a single frame, and with no modifier it sits flush under the toggle.

SearchSectionRenderer already renders this field for each screen. It has one branch per screen, each applying a top padding of 8 through b_2.o before calling h4_2.b. So I don't want a third copy of the field inline. I'll hand the visibility to y4.t_2.b in the column scope q.v_2.a and drive it with state.isContextExpanded. Its content is a p0.e_2.c lambda wrapping SearchSectionRenderer: kind 0 for chat and kind 2 for knowledge, each given the viewModel and stateHolder. I'll reuse the old group keys 1537146300 and -1416701410 as the lambda keys. This removes the manual V/r group handling and keeps the field in one place per screen. Hiding the field is now up to that component instead of a plain if. The renderer calls h4_2.b with false in the slot where the inline calls put !state.isLoading. I still need to check how that maps to enabled, and make sure the field behaves properly while a request runs.

The renderer has its own faults that this move exposes. Its chat branch names ComposableLambdas.contextLabel, contextPlaceholder and contextSupportingText. The inline chat call, which I know works, uses lambda7, lambda8 and lambda9, so the renderer must use those too. The knowledge branch has ContentLambdaB as supporting text, where the inline call uses ContextHintLambda. The DeepL branch has its label, placeholder and hint shifted by one slot. I'll move it to contextLabel, exampleHint and contextHint in that order. Without these fixes the animated field would show the wrong text.

For the knowledge answer, knowledgeResponse currently draws KnowledgeCardContent(response, 0) and then, as a separate sibling, an i6.b0.f icon button that copies the answer with FlashcardExportAction variant 1 and CopyAnswerIconLambda. I'll wrap the answer in y4.t_2.d, the same container already used for the cards just below it. Inside goes SearchSectionRenderer kind 1 with the clipboard and response, which draws "Answer", its copy icon and the text. The separate top-level copy icon goes away. The "Copy All" button with variant 0 stays as it is. The renderer imports ResponseCardContent, so its import has to change to KnowledgeCardContent. I'll also update the doc comment on knowledgeResponse to describe the answer card and Copy All.

The edge cases are mostly about state. The toggle must still be disabled while loading, and it is, through !state.isLoading on i6.b0.k. Collapsing the field should not clear contextQuery, since hiding only affects what is drawn. Opening, collapsing and reopening should keep the text, assuming the component removes its content once the exit finishes and the value lives in the view model.

A test on the knowledge screen should pin down the behaviour that matters: tap "Add Context for Better Response", wait until "Context (optional)" is in the tree, type "for a physics exam", ask "What is gravity", and check that the prompt the server received contains "Context: for a physics exam". That proves the moved field still uses the right label and still sends its text through the view model. The existing copy test should keep passing to show that the answer copy icon still copies only the answer.